SettingsStore builds its preferences store through an unclear helper from an internal Google measurement package rather than the public DataStore API, so it is fragile and hard to follow. It also does not implement its RouteProvider interface properly, which forces callers to depend on the concrete class. The store should work through the standard DataStore API and the interface, and previously saved app settings must still be read.

Right now the `Context.dataStore` property is delegated to `m4_2.q("app_datastore_key", null, 14)`. That helper comes from an internal class of another library, and I can't say what the extra arguments mean. I'll replace it with a `lazy` delegate that calls `PreferenceDataStoreFactory.create`, pointing at `datastore/app_datastore_key.preferences_pb` under `context.filesDir`. That is the file the standard preferences delegate uses for that name, so settings users already saved should still load. I need to confirm that path really matches where the old store wrote its data. UserDataStore gets the same treatment with its own key.

The `lazy` lives on each SettingsStore instance. If two instances are ever alive at once, they would open the same file twice, and DataStore rejects that. I need to check how SettingsStore is provided before relying on this.

The second part is the interface. RouteProvider has to declare `readSettingsMap`, `readSettingsString` and `saveSetting` with the same suspend signatures, and each SettingsStore method gets `override`. The parsing and the append-only behaviour of `saveSetting` stay as they are. A test should save a setting, read it back through a RouteProvider reference as both the map and the raw string, and check that existing stored data is read from the expected file.